The application class's startup and widget-migration code no longer matches the current APIs of the helpers it calls, so it fails to build. The menu fragment's user entry point, the photo-widget class-name accessors, the widget attribute info's id and config string, and the result type of the zero-create-time config task have all changed shape. The migration code should call these helpers the way they now expect, without changing what the migration does: the same user hand-off after sync, the same widget ids checked, and the same configs written and linked.

Today the application class leans on several helpers whose public shape has changed. After the sync block it passes the current user id to MenuFragment through refreshForUser. While merging the old 2x2 widget it stores the new attribute id with a Java-style setAttrId call. It gets the photo-widget class names by calling widgetPic2x2ClassName() and widgetPic3x2ClassName() as functions. When building event and picture configs it reads info.awConfigStr as a property. And it types the success callback of awConfigCreateTimeZeroTask as taking a MutableList<AwWidgetConfig>?. Each of these now probably disagrees with the helper it names, which is why the file no longer compiles.

The fix is to follow each helper's current form, not to change behaviour. MenuFragment now takes the user id through setUserId, so that is what gets the value from AppConstants.getUserID(). The attribute info's id is a plain Kotlin property, so attrId is assigned directly. The AppWidgetHelper class names are properties, so the call parentheses go. getAwConfigStr is now a function that Kotlin does not expose as a synthetic property, so the event and picture configs call it explicitly, as the 2x2 conversion already does. The task result is typed as a read-only List, in line with the loaders moving from nullable MutableList to List, as loadVipItemsByRecharge already does.

I could add compatibility shims on the helpers, such as an alias for refreshForUser or a property wrapper for the config string, so this file stays as it is. I prefer to update the call sites. The shims would keep two spellings of the same API alive, and this is the only caller I am fixing here. Whether setUserId does everything refreshForUser did, or only stores the id, still needs a look in MenuFragment. The user-facing refresh after login depends on it.

In the success block, the nullable parameter and the isNullOrEmpty guard stay, so a null or empty result still skips the loop. The body builds its own destLst as a mutable list and only reads from data through forEach. A read-only List is therefore enough, unless something further down mutates data, which I should confirm. The awConfigCreateTimeZeroTask declaration has to return List<AwWidgetConfig>? to match, and I still need to check where it is declared.

For tests, the most useful check is that the widget migration still writes the same thing. After converting a 2x2 widget, the stored conf should include the attribute id just returned by AwWidgetAttributeInfoDao. Event and picture configs should carry the same config string as before. The 2x2 and 3x2 photo-widget ids should still resolve through the class-name properties, and MenuFragment should still receive the user id when one is present.